The post preview screen can't get its view model from the ViewModel component: asking for it fails because no provider builds it and no key registers it. Make PostPreviewViewModel injectable like the start and cookie consent screens' view models, so the preview screen opens.

Today ServiceFactory.get() switches on its id. Index 0 builds TrackingViewModel, index 1 builds CookieConsentViewModel, and every other index throws an AssertionError carrying the id. The Hilt view model map in DataModule and the key map in AppComponent list only those two class names. So the post preview's view model has no key and no provider, and any request for it fails. The class comment says nothing ties an unscoped view model to a particular index. The DataModule map gets a put() with provider40, so I take index 40 and document it in the comment.

PostPreviewViewModel needs only the module's lifecycleOwner. It needs none of the app singletons the other two read, so the new case passes that field and nothing else. The map capacity in DataModule and the expected size in AppComponent both go from 2 to 3, and each gets a put() for "app.di.activities.PostPreviewViewModel". The AppComponent comment says those counts move together with the put() calls. A test should check three things: index 40 returns a new PostPreviewViewModel on each call, both key maps contain the class name, and an unknown index still throws with its id.